The search test helper starts the search screen on its own, so search tests skip the route a user takes: tapping the search icon on the home tab. Search tests should open search from the home screen. That way a broken entry point, or a broken intent it passes, shows up in those tests.

Right now `ListRows.search` calls `Robolectric.setupActivity(SearchActivity.class)`, which builds the screen from a bare intent. It then types the word into `R.id.edit` and fires `IME_ACTION_SEARCH`. Nothing checks that the home screen's search icon starts this activity, and nothing checks whatever extras it sends. I want the helper to build `MainActivity`, click `R.id.search`, take the started intent via `shadowOf(main).getNextStartedActivity()`, and build `SearchActivity` from that intent. If the icon stops starting the activity, that intent will probably be null and the helper fails early, which is the signal I want.

Setting up `MainActivity` probably runs more startup code, possibly network or prefs-driven API selection. So the tests that use this helper, such as `SearchActivityTest` and `KeywordListActivityTest`, also need `DebugPrefs.setTestApi(RuntimeEnvironment.getApplication(), true)` next to `ApiManager.getInstance().setTestApi(true)`. That way the main screen talks to the local `NewsServer` too. The tests should still see the same search results through the real entry point.